On the splash screen, once the navigation tabs load, the app waits about a second and then navigates onward. If the splash view is destroyed during that wait, the navigation still fires on a view that no longer exists. That can cause crashes or unexpected screen jumps. The pending navigation should be dropped when the view goes away.

In `SplashFragment`, when `viewModel.navTabs` delivers non-null tabs, the code builds a fresh `Handler` on `Looper.myLooper()` and posts `navigateByState()` with a 1000 ms delay. `onDestroyView` already removes the token and navTabs observers and stops `executor`, and its comment says no pending callback should navigate after the view is gone. The posted runnable breaks that promise. Its `Handler` is anonymous, so nothing holds a reference that could cancel it. If the user leaves during that second, `navigateByState()` still runs on the dead view.

I'll keep one lazily created `handler` field on the same looper and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, next to `executor.stop()`. Because the field is lazy, teardown before anything was posted only creates an empty handler, which is harmless. A test should destroy the view inside the one-second window and check that `navigateByState()` never runs. It should also check that navigation still happens after the delay when the view stays alive.